The group home's work-record tab shows only the first page of the day's records. When a day has more records than fit on one page, the rest can never be reached. Scrolling to the bottom should load the following pages, and a refresh should start again from the first page.

Right now NoteWorkFragment creates detailAdapter and attaches it to the recycler view, but it never registers a load-more listener. workerTeamRecordList therefore runs only from loadRefresh. loadRefresh disables load-more and asks for whatever pageNum holds, which is probably still 1. Nothing ever moves pageNum forward, so any records past the first page are never requested. The fix is to give detailAdapter a BaseQuickAdapter.RequestLoadMoreListener bound to binding.recyclerView. The listener increments pageNum and then calls workerTeamRecordList again. This uses the same request the refresh uses, so I don't need a separate fetch.

Once pageNum can move, loadRefresh has to set it back to 1 before it asks for data. Otherwise a refresh after paging would fetch a later page and skip the first one. I still need to check that workerTeamRecordList appends rows when pageNum is above 1, replaces them on page 1, and ends load-more on the last page. A test should create enough records for two pages, say 26 with 20 on the first page. It should check that 20 rows appear first, that scrolling to the last row brings the count to 26, and that the reward total stays correct.